FlowMapper has no handling for app kind 21, the selected profile's id. A preferences flow mapped with that kind therefore yields nothing useful. Kind 21 should turn stored preferences into the selected profile's id. When no profile is selected, it should fall back to the default profile.

FlowMapper switches on its kind byte and turns each incoming value into what its collector expects. Kind 22 already casts the value to Preferences and emits the profile the app opens with. Kinds 13 and 14 read account data from the active source. Nothing handles 21, yet the selected profile's id is something the preferences clearly hold. I want a branch that casts to Preferences and emits a ProfileId. I could read the key inline the way other branches compute their values. I prefer a small ProfileStore.activeProfileId helper instead. It reads ProfileKeys.SELECTED, parses it with toIntOrNull, and falls back to TimeProvider.DEFAULT_PROFILE. That keeps the rule next to the value TimeProvider.accountId takes, so other readers can share it.

The edge cases are a missing key and a stored value that is not an integer. Both should give the default profile rather than throw. The class comment needs 21 added to its list of kinds, with a note that no producer makes it yet. A test should feed preferences with a numeric selection, with none, and with a non-numeric string, and check the ProfileId each emits.